Search has three problems. Clearing the search text leaves old results in the list. Leaving search keeps a content observer registered and still reacts to late server answers. Home-share "details" opens its preview under the wrong title. Clearing, leaving and the details title should all behave correctly.

When the search text is emptied, the handler hides the close button and calls clearCachedResult(true), then hides the progress bar and sets the no-content text. Nothing tells mListAdapter that its data changed, so the list probably keeps drawing the old rows. Notifying the adapter right after the clear fixes this. A test should empty the bar after a search and expect a count of zero. In leaveSearch the fetcher task is stopped, but the content observer stays registered. A server browse answer that arrives as the user backs out can still drive search logic.

I mark the leave first by setting mLeaveSearch, then call unregisterContentObserver before stopping mDataFetcher. Callbacks that arrive after that should check the flag, and I still need to confirm they all do. Tests should assert that the observer count on the cloud media URI returns to its earlier value after back. They should also send a late DMS callback, then press back without a crash. The home-share details case should pass R.string.menu_view_details to startPreview.